The insight repository parses comma-separated key lists from settings through an opaque helper, j_2.k0, imported from an unclear package. That makes the parsing hard to read and ties this class to an odd dependency. The lists should be split using plain Kotlin, with the same keys ending up in typeKeys, extraKeys and discoverKeys.

Today each of the three config strings is passed to j_2.k0 along with arrayOf(","). For the first two the string first has braces, whitespace and quotes stripped by a regex. The result then goes through m_2.X before filling typeKeys, extraKeys and discoverKeys. From its arguments, k0 probably splits on the given delimiters, so Kotlin's String.split(",") can do the same job and the Ra.j_2 import can go. I keep the regex cleanup and the m_2.X call as they are. Only the split step changes.

The edge cases are in how k0 handles empty pieces. A trailing comma, two commas in a row, or a string that is empty after stripping all give empty strings from split. A helper of this kind might drop those. I need to check whether m_2.X accepts a List<String> where it took k0's result before, and whether blank entries matter to it. If they do, I filter them out. A test should feed in a raw value such as a braced, quoted list with spaces and confirm the resulting key collection, including trailing-comma input.